Picked photos in the post, report, repair and unlock screens are decoded at the camera's full resolution, only to sit in small 80dp grid cells. A few such photos waste a great deal of memory and can run the app out of it. They should be held at a fraction of that size while still looking sharp in their cells. Separately, on the forum, tapping "more" or "post" on the boards, or "like" on a post, before the server has answered should simply do nothing, not crash. Tests should cover both behaviours.

Today each photo-grid screen (FatieActivity, JubaoWeitingActivity, GuzhangActivity, KaibuliaoActivity) turns every picked path into a Bitmap with a plain BitmapFactory.decodeFile(path). That gives a full-size bitmap per photo. The tests never noticed, because their fixture files were tiny: the forum test wrote a fixed PNG constant, and the report test drew 4×4 bitmaps. So the fix has to come with fixtures that look like real camera output.

I want one shared decoder that all four screens call. SelectPhotoAdapter, which owns the 80dp cells, is the natural place for it. The decoder reads the bounds first. It then sets inSampleSize so that the shorter side still has at least 320 px, which is 80dp on the densest screens. Decoding in full and then scaling down with createScaledBitmap would still hit the full-size peak, so subsampling during the decode is the right tool. For a 1600×1200 file the shorter side over 320 gives 3. A file whose shorter side is under 320 gives 0, which the decoder probably treats as no subsampling. I should confirm that, along with how the sample size is rounded. Either way the assertion only needs the held width to be at most 800, half the original, and the cell should still be well covered.

For the tests, I generate 1600×1200 ARGB bitmaps and compress them as PNG at quality 0. Android ignores quality for PNG, but Robolectric's writer compresses most at 0, which keeps these large fixtures small on disk. After picking, the tests cast the grid's adapter to SelectPhotoAdapter and check that each newly added item's width is at most 800. In the forum test that is the sixth item after the second pick. In the report helper it is the `photos.size()` items starting at `held`.

The second behaviour is taps made before the server's data arrives. To freeze that moment, I route the IO scheduler through RxJavaHooks to an executor that never runs anything, so no response ever comes back. On ShequActivity the test taps ib_more, idles the looper, then taps btn_fatie. It asserts that tablayout stays visible and that no activity was started. It then opens TieziDetailActivity with id "1" and taps ll_dianzan, and passing means not crashing. The hooks are reset in a finally block so later tests get real schedulers.

Those click handlers probably dereference board or post data that is still null before the answer. Guarding them belongs in ShequActivity and TieziDetailActivity, and that still needs a look there.